Fire-and-forget Rx subscriptions in the player kit each pass their own one-off error consumer. In the seek/restart path this is an `ErrorSink`. Error handling for these background streams varies from place to place. It should be uniform and handled in one shared place, so failures are treated the same way everywhere.

Right now `PlaybackEventConsumer`, on the restart branch, builds a Completable from `flatMapCompletable(handler)` with a `RestartCompletionHandler` on subscribe. It subscribes with a `NoOpAction` and a fresh `ErrorSink` from the `callbacks` package. The same pattern repeats elsewhere with other small consumers. These include `StreamErrorHandler(3, this)` in `PlayerStateStream`, `ReloadErrorConsumer` in `PlayerActionConsumer`, and `LiveOffsetConsumer(2)` and `SyncErrorConsumer(2)` in `PlaybackToggleConsumer`. Each one is a separate class, so what happens to an error depends on which one was picked.

I'm switching this call site to the shared `RxErrorHandler.INSTANCE` from `it.mediaset.lab.sdk.internal`, matching the other files, and dropping the `ErrorSink` import. A singleton fits because the error path here carries no per-call state. One thing still needs a look: whether `ErrorSink` did anything beyond what the shared handler does, such as reporting or swallowing silently. A test should check that an error from the restart Completable reaches the shared handler and is not thrown as an undeliverable error.